The push settings screen has the IP lookup service address and the log service endpoint written straight into the Java code. Changing either one, for example for another region or a test setup, means editing source. Both should be configurable as app resources.

Today PushSettingActivity builds the ipify address as a string literal in its setup and passes it to IPService.asyncGetIp. The handler then stores the returned address in source_ip. Later the activity creates the LOGClient with a literal regional endpoint. Neither value can change without a code edit. That gets in the way of pointing the screen at another region, or at a stub during tests. I plan to read both values from string resources, ip_service_url and sls_endpoint, through getString. A BuildConfig field or a constant class would also work. Resources sit best with the rest of the app's configuration, and a build variant or test resource set can override them.

Both string entries have to be added to the resources with the current values, so today's behaviour stays the same. getString needs a context. It is called inside the activity's own methods, which is fine. A test should check that the IP lookup and the LOGClient both get the values from these resources.